In the notifications screen, tapping the search menu item repeatedly stacks several search dialogs, and a dialog still showing when the fragment's view is torn down is left open, which can leak the window. On rotation, the fragment also holds on to a stale view. Search should show one dialog at a time, close cleanly with the view, and the view should rebuild properly after a configuration change.

Right now the search item's click listener builds a new SearchDialog and overwrites mSearchDialog each time. Any dialog already showing stays on screen with nothing left pointing at it. In onDestroyView the fragment only stores getView() into mView, probably so the view can be reused later. Nothing dismisses the dialog, so one open during teardown outlives its view and may leak its window. Also, because mView is kept through a rotation, the old view, built for the old configuration, could be reused.

My plan is to dismiss any showing dialog before building a new one in the click listener. In onDestroyView I also dismiss and null mSearchDialog. I still keep mView for ordinary teardown, but set it to null when getActivity() reports isChangingConfigurations(), and the null check on getActivity() keeps a detached fragment from failing. I'd rather not reuse a single dialog instance, since the constructor is always called with mContext. Tests should check that there is one visible dialog after repeated taps, that no dialog remains after the view is destroyed, and that mView is null after a rotation.